The episode detail screen's up-next handling no longer fits the rest of the playback code. The up-next timer and the playback controller need to reach that screen through the player's suggestion listener. Through it they must hand over the next item and its suggestions, push the countdown seconds, and get the owning playback fragment so playback can end when the next item is not allowed. Today the screen's listener has no type they can use for this, and the screen also calls an analytics accessor and a bind method under names that no longer match. Until this is fixed, up-next suggestions and the countdown cannot reach the screen.

Right now EpisodeDetailFragment creates itemListener as an anonymous PausableAdPlayer.Listener whose onNextUpdated fills the next-item image, title and description. Nothing outside the fragment can name that type, so nothing outside can get back to the fragment through it. Yet the timer now reads controller.suggestionListener. It wants to call a method that shows suggestions, and on each countdown tick it wants to pass the seconds left, millisUntilFinished / 1000, to the owning screen's setTimeText. The controller wants owner.parentFragment so it can call finishPlayback. The fragment also still calls component.tracker() and overrides bindItem, and those need to become getAnalytics() and bindPlaybackModel to match the component and the base class.

My plan is a public static nested listener class that keeps an explicit owner reference and has a showSuggestions entry point. That entry point delegates to onNextUpdated, and itemListener becomes an anonymous subclass of it that keeps the current onNextUpdated body. I choose a static class with an explicit owner over an inner class or having the fragment implement the listener itself. Outside code needs a stable, castable type plus a field that leads back to the fragment, and with this design the binding code that swaps the listener on each bind and clears it in onPause can stay as it is. I am also adding a public DEFAULT_INDEX constant of 0; I still need to confirm what will read it.

There are risks. The timer and controller cast suggestionListener straight to this type, so any other PausableAdPlayer.Listener assigned there would fail the cast. I need to look for other implementers. setTimeText must exist on the fragment with an int parameter, which I still need to check. Both callers already skip the work when the listener is null, and the controller also checks that parentFragment holds a value. A test should pin three things down. A suggested result should reach onNextUpdated with the same video and suggestions. A countdown tick should pass whole seconds to setTimeText. A disallowed next item should finish the parent fragment when one is present.